The main screen no longer reacts correctly to sign-in problems now that sign-in has moved to the new auth layer. When an order fails because the backend rejects the session, the user gets the generic "order could not be created" message instead of being asked to sign in again. The screen's sign-in launches (session check and menu) should also go through the sign-in screen's current entry point.

Where order creation fails, the error branch here checks `error instanceof AuthErrors.UnauthorizedException`, an exception from the old `provider.auth_provider.internal` package. The new `auth.AuthProvider` and the API layer signal a rejected session with `errors.WrongAuthException`, which `checkAuthorization` already catches. So a rejected session probably falls through to `showOrderCreationError()`, and `showAuthErrorDialog()` is never reached. I change the check to `WrongAuthException` and swap the import. Keeping the old class as well would hide which layer throws what, so I drop it. The earlier branch of that if-chain and the final fallback stay as they are.

The screen also opens sign-in in two places. The session check calls it with `true` when the user is not authorized or the session is expired, and then returns false. The menu path calls it with `false`. `AuthActivity` is now wired through the new component and injector, and both calls should probably use its `startWithMode` launcher with the same boolean. I still need to check that no other caller uses the old `start`.

Tests should cover three things:
- An order failure with `WrongAuthException` shows the auth dialog.
- Other failures still show the order creation error.
- An expired session opens sign-in in the `true` mode and blocks the action.